The heart/star refill manager names its mutable per-instance end-of-countdown field in all caps, as if it were a constant, even though it is reassigned whenever the timer restarts or is initialised. The countdown text code also has a local called "minus" that actually holds a minute count, beside a field named "minutes". These names mislead anyone reading or changing the refill logic. Please rename them to follow ordinary Java conventions and say what they mean, with no change to timing, stored values, settings keys or the displayed countdown.

The class keeps the absolute time at which the next star refill is due in a private long called END_TIME. It is loaded from Settings under START_TIME_KEY in the initialiser. The countdown method compares it against the current time. restart() reassigns it after catching up on missed periods, and initHeart() reassigns it as well. Nothing about it is constant: it is per-instance, non-final and rewritten often. The upper-case name clashes with the real static values around it, SUM_TIME and MAX_STARS, which really do read as configuration. Someone skimming the class could easily take END_TIME for one more fixed setting.

I'll rename it to endTime. A getter or other wrapper wouldn't help, since every use is inside this class and the field stays private. Because it is private, no other file can refer to it, so a rename inside this file is complete. The settings key string does not change, so values players already have stored keep loading as before.

In the countdown method, the local "minus" is t/60, which is whole minutes. It probably comes from a misreading of "minutes", but the reason is unclear. I'll call it "minute". That sets the per-call value apart from the cached field "minutes", which it is compared against and then written into. The existing comment "//5 MINUS" beside SUM_TIME is outside what I'm fixing and stays as it is. I will, though, update the comment in restart() that names the field, so it stays accurate.

I'll leave the logic exactly as it is. The countdown method calls restart() when current_time > endTime, then checks endTime <= current_time again and restarts a second time if needed. That looks redundant, but changing it is a separate question, and this change should be pure renaming. The early return when both minute and seconds match the cached values also stays, and so do the zero-padding and the string building.

Since nothing changes in behaviour, a test should pin down the existing behaviour. After initHeart(), the stored value under START_TIME_KEY should be now plus SUM_TIME. Take the example in the restart() comment: with the end time 12 minutes past and SUM_TIME at 5 minutes, restart() should add three stars and set the next refill three minutes out. The countdown text should keep its two-digit "mm:ss" form. It also needs a compile of the project and a search for any leftover END_TIME or "minus" references in this file.